Items saved to a record store come back in an unpredictable order. Reading walks an unordered enumeration backwards, so playlists and similar lists do not reload in the order they were written. Reading should return records in the order writeItems added them.

The reader in RmsPersist gets an unordered RecordEnumeration and loops on hasPreviousElement, decoding previousRecord(). The comment already admits the result follows whatever sequence the enumeration yields, not insertion order. So a list saved by writeItems can reload shuffled, for example the native song list in the new LocalMusicTest that scans, saves and reloads it. Record ids in a store rise as records are added, so ascending id gives insertion order.

I could pass a RecordComparator to enumerateRecords, but it compares record bytes, not ids. Instead I keep the enumeration only as a source of ids. I size an array from numRecords(), or use zero when enumera is null. I insertion-sort each nextRecordId() into place, then fetch each record with recordStore.getRecord. Empty records still decode to null and are skipped with continue. A test should write several items and check they reload in the same order.